The location simulator has fallen out of step with the updated location model and needs to follow it. Projected locations now carry the raw GPS fix as a nested location and name their direction "heading" rather than "bearing". Simulated fixes should keep reporting 50 km/h and the route direction, and should also carry altitude and accuracy, so that code reading the raw fix sees complete data during simulation.

Today the simulator builds each emitted location with provider "gps", the current timestamp, the simulated `latLng` and a flat `speed` of 50 km/h. When it shifts a projection along the route, it calls `projection.copy(latLng = ..., bearing = ...)`, using either `initialBearing` or, at the end of the route, `Geodesy.getHeading` between the last two waypoints. The projected location type probably no longer has a top-level `speed` or a `bearing` property. Speed now lives on a nested `originalLocation`, and direction is `heading`. So the `bearing` arguments become `heading`, with the same values in all three shift paths, and the emitted location gets an `originalLocation`.

I build that nested `Location` myself rather than leaving it empty, because downstream consumers such as speed-based detection probably read speed from the raw fix. It gets provider "gps", the same simulated `latLng`, the 50 km/h speed, and the altitude and accuracy of `nextProjectedLocationFrom`. Those last two fields may be nullable on that object; I pass them through unchanged and do not invent values. Any other caller that builds these projected locations still needs a look for the same rename. A test should check that simulated fixes expose 50 km/h through the original location, and that the heading equals the segment bearing mid-route and the last-segment heading at the final waypoint.